The quartet wallpaper row binding matches and notifies its two variables by hard-coded integer ids: 8257547 for the quartet and 9 for the view model. If the module's generated variable ids ever differ from these literals, setting the quartet or view model silently fails, or the wrong property gets notified. The binding should use the module's real variable ids, as the other binding classes in the project are meant to.

Right now, `setVariable` in WllpQuartetListItemBindingImpl compares `variableId` against the literals 8257547 and 9. `setWllpQuartet` and `setViewModel` call `notifyPropertyChanged` with those same numbers. These ids are assigned per module by data binding, so they are not fixed. 8257547 is an unusual value, and unclear. Nothing ties either number to what the wallpapers module actually assigns. If they drift, a caller passing the real id gets `false` back, or listeners hear about the wrong property. I want to import `com.landetor.wallpapers.BR` and use `BR.wllpQuartet` and `BR.viewModel` in both the checks and the notifications. I'm not adding local constants, because that would just move the same hard-coded numbers somewhere else.

The same literal-9 pattern shows up in the landing page, bird sounds, home and favorites bindings, plus the `3` for `fragment`. Each should import its own module's BR. FragmentHomeBsBindingImpl imports `com.landetor.classes.R` but uses `com.landetor.bird_sounds.BR`, and that mismatch probably deserves a look. The comments that still say "9 is the id" go stale once the literals are gone. The dirty-flag bits and the unknown-id `else` branch are not part of this. A test should set each variable through `BR` ids and check it is stored and that `true` is returned. It should also confirm an unrelated id returns `false`, and that a registered callback receives `BR.wllpQuartet` or `BR.viewModel`.